The pass-up dialog crashes when it is opened without details or with fewer than four entries. Sorting by date in descending order also misbehaves when two dates are equal. Both should work: the dialog should show details only when they are complete, and the sort should treat equal dates as equal.

In `showCustomDialogForPassUp`, the check before filling the details compares a `String[]` against `""`. That comparison is always false, so the negation is always true. A null `data` throws on the `equals` call, and an array shorter than four entries fails when the code reads `data[0]` through `data[3]`. I'm changing the guard to require `data != null && data.length >= 4`. That matches what the body reads, and I'm updating the Javadoc to say the details appear only in that case. When the guard fails, `dialogueMessage` is simply left as it is. Tests should cover null data, a three-entry array and a full array.

The date comparator returns -1 or 1 and never 0. Equal dates therefore compare as unequal in both directions, which breaks the `Comparator` contract and can make sorting throw or reorder unpredictably. `date2.compareTo(date1)` keeps the descending order and returns 0 for equal dates. A test should sort a list containing duplicate dates. I still need to check what `date1` and `date2` hold when parsing fails and the catch block only prints the stack trace.